String references in the trigger-related screens still go through the second string resources holder, `StringResources2`, instead of the main `StringResources` class. The place-arrival settings and the auto-trigger card in discovery should all read their text from the main class, so there is one consistent place to look up and keep string IDs.

Right now `AutoTriggerViewHolder` imports `com.coloros.shortcuts.StringResources2` for one purpose. When there is no subtitle, it uses `task_config_default_value` as the fallback title. The arrive-home-or-company view model, fragment and adapter and `WhenAddressArriveFragment` do the same with `task_config_default_value`, `home_wlan`, `company_wlan`, `company_address`, `unsupport_toast_2` and related IDs. The change is a straight move from `StringResources2` to `StringResources`: the import and every qualified reference. The logic stays as it is: the `sub == null` branch, the EMPTY_SUBTITLE check and the visibility handling are untouched.

This only compiles if `StringResources` exposes every one of these IDs under the same names. I still need to check that, and confirm they resolve to the same strings. I will also search the project for any remaining `StringResources2` users before deciding whether the class can go. No behaviour changes, so the test is a build plus a check that the default-value title and toasts show the same text as before.